The method on CipheredPacket that installs the keystream source is called setRandom. The name hides its job, which is to set up the cipher used by writeCipheredByte. It should be renamed to say that, and every caller, including the node builders in PooledNode, should be updated so the code reads clearly.

Each PooledNode factory path does the same things in order. It takes a pooled buffer or allocates a new CipheredPacket(260). It calls setRandom(random, (byte) 1). It writes the definition index as a ciphered byte, then resets offset to 0. The comment says the source has to be in place before the id is written, because the id is the first thing written into the buffer. So setRandom is really setting the cipher state, and the name suggests a generic RNG setter. I am renaming it to setCipher on CipheredPacket. I chose a plain rename over an overload or a deprecated alias, so there is only one way to configure the cipher.

This is a pure rename. The argument values, the order of calls before writeCipheredByte, and the offset reset all stay the same. There are three call sites here, and other callers elsewhere in the project probably need the same update, which I still need to check. A test only has to confirm that a built node's buffer still starts with the same ciphered id byte as before.